On the hot groups screen, the list can load the same page more than once. Each time the last item becomes visible while a load is still running, another request starts. A pull-to-refresh can also run alongside an older load, so stale results may mix with fresh ones. The result is duplicated groups or a jumbled list. There should be at most one page load in flight. A refresh should replace any earlier load rather than race it.

Right now the activity starts a fresh MainTask in three places: in onCreate, on pull-to-refresh, and whenever onLastItemVisible fires with isHaveMore true. Nothing records whether a load is already running. The last-item listener can fire repeatedly while the user sits at the bottom, so several tasks can fetch the same mCurrentPage, and each one's onPostExecute appends its results. A refresh resets mCurrentPage to 1, but an older task's onPostExecute can still run after that and apply its result against the new page state. I'll keep one reference to the running task in a field, mTask. Load-more only starts a task when mTask is null. Refresh cancels the existing task with cancel(false) and then replaces it, because the user explicitly asked for fresh data.

Cancelled AsyncTasks don't call onPostExecute, which is what I rely on to drop the stale task's result. onPostExecute clears the field only if mTask == this, so a finishing task can't wipe out a newer one's reference. Using cancel(false) rather than interrupting is enough, since the result is simply discarded. I should check that the error or null-result path still goes through onPostExecute, so mTask is always released and paging doesn't get stuck. A test should fire onLastItemVisible repeatedly during a load and expect exactly one request. It should also check that a refresh during a load-more yields only page-1 data.